On the actor screen, a remote user who presses OK on an actor card reaches that actor's page, but the focus can then escape off its edges into the header or the card grid hidden behind it. Focus should stay on the actor's movies or the search and favourite buttons whatever direction is pressed. BACK should return focus to the card that was opened. A Robolectric test should drive this with real remote keys, like the browse page tests already do.

MainFragmentTest has a private static dpad(View window, int code) that sends ACTION_DOWN and ACTION_UP through the window's ViewRootImpl, idles the main looper for 300 ms and returns the focused view of the root. Going through the window matters because the framework moves focus when no view takes the key, which a plain view dispatch would not do. The new actor-page test in ActorActivityTest needs exactly this helper. Copying it would duplicate subtle code. VodHome already holds focusWindow for the same Robolectric window-focus workaround, so the helper belongs there as a public static next to it. In MainFragmentTest I keep the one-argument dpad(int) wrapper on the activity's decor view, so existing calls stay as they are. The popup calls become VodHome.dpad, and the ViewRootImpl import goes away. The filter-popup test should behave as before.

The fix itself lives in ActorActivityRef.onItemClick. Before changeFragment, it makes the header layout and actor grid unfocusable and blocks the header's descendants, so directional search cannot leave the fragment. What restores them on BACK still needs a look. The test disables touch mode, focuses the window, moves RIGHT to 王远's card and presses CENTER. It waits for two movies, then presses LEFT, DOWN and RIGHT in a mix, asserting each focus is in contentList or is searchButton or favButton. After BACK, focus must be the original card.